The terrain generators use variable and method names that misdescribe what they hold or do, which makes the generation passes hard to follow. In the flat generator, the per-column array passed to the sediment and plant passes is called waterLevels, even though it carries each column's surface height. The ore counts are held in a variable called numCaves, and the plant pass is named as if it only placed flowers, when it also grows trees. The names should match what the values and passes actually do, so readers and future changes are not misled. Behaviour must stay exactly the same.

In FlatLevelGenerator.generate, a short array is filled with super.waterLevel for every column and handed to placeSandAndGravel and to placeFlowers. In the flat case that value does equal the water level, but what the downstream passes consume is the top solid layer of each column. The noise generator fills the same kind of array with terrainLevel - 1 per column and also calls it waterLevels. So in both generators the array is really a per-column surface height, and only here does it happen to coincide with the water level. In the ore pass, numCaves is reused four times as the vein count passed to placeVeins for coal, iron, gold and diamond ore. It has nothing to do with caves.

I'll rename the array to surfaceHeights in both generators and fix the header comments that name it. numCaves becomes veinCount. I considered keeping waterLevels in the flat generator because the value is literally waterLevel. I decided against it: the name should describe the role the array plays for the sediment and plant passes, and that role is the same in both generators. The shared TerrainGenerator method placeFlowers becomes placeTreesAndFlowers, since its first loop calls level.growTree before the flower loop begins. Because it is a protected method, every subclass that calls it needs updating. The flat and noise generators certainly do, and NormalLevelGenerator and any other callers still need a look. While I'm in TerrainGenerator, its internal locals also get clearer names, so randomWater and randomFlower read as noise depths. In the noise and normal generators I'll give the noise-map and OctaveNoise locals descriptive names too.

The risk is entirely in keeping behaviour identical. The renames must not reorder any calls that draw from level.random. placeVeins keeps receiving area / 32, / 64, / 128 and / 256 in the same order. The sediment and plant passes still get createNoiseMap(8) in the same order. The array contents themselves stay the same.

A test should generate a flat level and a noise level with a fixed seed and with each GenProperties flag enabled. It should then compare level.blocks byte for byte against output captured before the rename. That checks that the renamed plant method still places trees and then flowers, and that the ore and sediment results are unchanged.